The main activity tests build Intel HEX firmware files with their own private record encoder. It copies the one the firmware format tests already have: same header format, same two's-complement checksum. Two copies of the checksum logic can drift apart and hide a real encoding bug in one suite. The activity tests should share the single existing encoder.

Right now the activity test has a private `record(type, address, data)`. It formats the colon header with length, address and type, sums those bytes and the data bytes, and appends `-sum & 0xFF` followed by CRLF. `FirmwareFormatsTest.hex(type, addr, data)` starts the same way and computes the same sum, but it is private. Rather than keep a second copy, I'll make `hex` package-private and call it from `hexFile` for the extended-address record, the data records and the end-of-file record. Both tests appear to sit in the same package, so package visibility is enough and I don't need a separate helper class. That still needs a quick check.

The callers now append `'\n'` themselves. That suggests `hex` probably returns the record with no line terminator, so I need to confirm this before relying on it. If it holds, the generated files change from CRLF to LF line endings, and the final EOF record has no trailing newline. The firmware parser must accept both; the format tests probably already feed it LF input. The existing activity tests that load `fw.hex` should keep passing unchanged. That is the check I care about: the same blocks, at the same addresses under the `0x0800` upper address, still parse into the same image.